Exporting the diary can go wrong without the user knowing. If writing the export file fails, the error is only printed, and the app still goes on to the usual confirmation dialog as if the export worked. The cursor from the export query is also left open when it returns no rows. Users should be told when an export fails, and resources should be released in every case.

In rj_set, both export paths read the diary rows through a Cursor `c` and build `listText` in a do/while loop. `c.close()` sits inside the branch that runs only when the cursor has rows, so an empty result leaves the cursor open. I will move the close to just after that branch so it always runs. I am choosing this over try/finally because the loop cannot throw anything that matters here, and the simpler form matches the style of the code.

The file write is wrapped in a try/catch that calls `printStackTrace` and nothing else. Control then falls through to the `AlertDialog.Builder` notice, which gives false success. In the catch I will show a long Toast, "日记导出失败", and return before the dialog is built. This matches how the import screen now reports parse failures with a Toast. A test should force the write to fail and check that the Toast appears and the success dialog does not. A second test should export with no entries and check that the cursor is closed.